On a fresh install, the first tap on the battery row acts as if the setting were off and turns it on, while the screen elsewhere treats an unset battery setting as on. The signal toggle has the same mismatch. The first tap should turn an unset setting off, matching what the user sees.

In MainActivity, showBattery reads "BATTERY" with a default of false. A comment there notes this is unlike onResume, which defaults to true. So with the key unset, the row looks on but the first tap flips it as if it were off, stores true and shows switch_on. showSignalStrength reads "SIGNAL" with a false default too, so it probably has the same mismatch. I'll change both defaults to true so the tap handlers agree with onResume, rather than changing onResume to false. On by default is what the user already sees, and changing it would alter the initial look.

The MainActivityTest case that pins the old battery behaviour has to be flipped. After one tap on ln_battery, the stored "BATTERY" value (read with a true default) should be false and img_batty should show switch_off, the same as the signal assertions just above. Its comment needs rewording as well. The count of two sent broadcasts stays as it is.